The follow strip delegate on the main "me" page uses bare integers for view visibility, such as getVisibility() == 0 and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. That slows review and makes mistakes easy, for example confusing GONE with INVISIBLE. Visibility in this class should be expressed with the named Android view visibility values, in line with the same cleanup in other fragments and delegates. Behaviour must stay exactly the same: when the strip shows or hides, when show statistics fire, and when autoplay is scheduled.

MainMeFollowDelegate compares and sets visibility with literal numbers. The login/visibility toggle only shows followContainer if the user is logged in and the container is not already at 0, then sets it to 0. The hide branch clears anchorList, resets the adapter count and sets the container to 8. There are two small helpers that loop over a view array and set each non-null view to 0 or 8. setDisplayed and scheduleRefresh both gate on followContainer being at 0, together with a non-empty anchorList and, in scheduleRefresh, a non-null recyclerView. Nothing is functionally wrong. The problem is readability: every one of these checks forces the reader to recall the Android constant values.

The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. I'm not tempted to add local helper methods like isShown or a custom enum. The framework constants are already the standard vocabulary, and the other files in this sweep use the same direct replacement. In those files, comments that explained "0 is View.VISIBLE and 8 is View.GONE" become unnecessary, so they are trimmed. I should check whether this class has a similar explanatory comment that would now be redundant. View is already referenced here, because the class implements View.OnClickListener and iterates View arrays, so no new import should be needed.

Edge cases are about preserving semantics exactly. The value 8 must become GONE, not INVISIBLE, which is 4. If that slipped, layout would change, because the collapsed strip would keep reserving space. The equality checks against 0 must stay equality checks against VISIBLE. They must not be rewritten as "!= GONE", because that would wrongly treat an INVISIBLE container as shown and fire fx_homepage_followlist_show or autoplay. The early-return and null guards stay as they are.

Since the constants compile to the same values, the bytecode should be identical. A test is mostly a regression check: toggling login state shows and hides followContainer with GONE; the show statistic fires only when the page is displayed, the container is VISIBLE and the list is non-empty; and scheduleRefresh posts to the recycler only under those same conditions.